On the challenge intro screen, some challenge descriptions carry a "{{NAME}}" placeholder meant to address the user. Right now that placeholder shows up literally in the description. The description should have the user's stored name in its place. If no name is stored, it should read "Fabulous Traveler". Showing a raw template token to users looks broken and wastes the personal touch the content intends.

Right now ChallengeIntroPresenter builds the intro data in the static createData(track, liveConfig) helper. That helper passes track.getDescription() through untouched, so any "{{NAME}}" token in the synced content reaches the view as-is. The presenter has no access to the user's name: it is built with only the skill track repository, the challenges config provider, the live challenge manager and the sync manager. So I'm giving the presenter a UserStorage constructor parameter. I'll pass userStorage.getName("Fabulous Traveler") into createData, which then replaces the token in the description. I'd rather keep createData static and take the name as an argument than have it reach into storage itself. That keeps it a pure function that is easy to test with any name.

Because the constructor signature changes, the dependency wiring has to change with it. In the component's challengeIntroContract_PresenterProvider I'm adding userStorageProvider.get() as the fifth argument. The onboarding presenter already gets it that way. Any other construction site of ChallengeIntroPresenter probably needs the same update. String.replace swaps every occurrence, so descriptions with the token more than once are covered, and descriptions without it come out unchanged. A test should check that a stored name replaces the token, and that with no stored name the fallback text appears.